The Category model's field and accessor names don't match what they store. The "estgendpref" value is called a slug, the new-images flag is called visible, subscribed is called featured, and the two colours are called height and width. The names should describe the actual data so the splash sync and the other callers read correctly.

In the splash sync, each remote category has its "estgendpref" string stored through setSlug. Later, when the local count is lower than the remote count, the code calls setVisible(true) so the category is flagged as having new images. Both names are misleading. The database writes the slug into the "estgender" column and the visible flag into "newimages". CategoryListFragment clears that flag when a category is opened, and it passes getHeight() as the category colour. Someone reading this file would guess the wrong meaning.

The fix is to rename the fields themselves rather than add comments or wrappers. That means setGender, setNewImages, setSubscribed, setColour and setContrastColour on Category. Every caller has to be updated: this file, the database insert and update, the fragment, and the tests. Column strings stay the same, so stored data and the schema are unchanged. Tests should confirm that gender and the new-images flag still round-trip through the database, and that a count increase still marks the category as new.